Subclasses of SelectableItemVo cannot customise how selection state, selection mode or the three-dots-menu flag are read or written, because the getters and setters are final. Some item types need to react to or adjust these values, for example to keep related state in sync or to suppress the menu. The accessors should be overridable.

SelectableItemVo extends BaseObservable and keeps three boolean properties, selected, selection mode and three-dots-menu enabled. Each is backed by a delegate indexed into $$delegatedProperties, so index 0 is selected, 1 is selection mode and 2 is the menu flag. The getters carry @Bindable and unbox the stored Boolean. All six accessors are declared final, so a subclass cannot wrap them, add side effects on set, or return a derived value on get. The fix is to drop final from all six and keep their bodies, so the default behaviour stays exactly the same. A narrower option would be a protected hook called from a final setter. I prefer to open the methods, because subclasses also need to override the getters, and hooks would need extra API for each property.

Removing final does not change the behaviour of the existing class. The subclasses that need these overrides will change separately. An override of a @Bindable getter probably needs the annotation to remain visible to the data-binding generator, so I should check that. A test should confirm that a subclass override of setSelected and isSelected is the one actually called, and that the defaults are unchanged when nothing overrides them.